The Kotlin runtime helpers in SpotDetail and the other model and mapper classes are called through cryptic one-letter names like `Intrinsics.g` and `Intrinsics.b`. A reader can't tell that these are null-parameter checks and null-aware equality. We want the code to use the descriptive Kotlin `Intrinsics` method names so it reads clearly and stays maintainable, with no change in behaviour.

Today the SpotDetail constructor checks each of its five parameters (address, addressCode, detailProviderName, detailSpotId, info) by calling `Intrinsics.g` with the parameter's own name as the message. `equals` compares the same five fields with `Intrinsics.b`, chained with `&&`. The names say nothing about what these calls do. Judging by how they are used, `g` is the non-null parameter check and `b` is the null-safe equality. The cause is only naming, not logic. I am renaming the calls to `checkNotNullParameter` and `areEqual`, which are the standard Kotlin runtime names. I'm not replacing them with `Objects.requireNonNull` or `Objects.equals`, because that could change the exception type or message callers see. Keeping the same Intrinsics semantics keeps behaviour the same.

The same renaming runs through sibling classes: SpotDetailContent, CodeScanApplyingCondition, Schedule, ScheduleMatterVisitDetail, VisitUpdateLocationArgs and the delivery-count mapper. DeliveryCountResponse's serializer also changes, with the encoder and decoder calls getting their kotlinx.serialization names, such as `beginStructure`, `decodeElementIndex` and `endStructure`. Other files probably need the same treatment and still need a look. The parameter-name strings must stay exactly as they are so the error messages don't change. A test should pin down two things. First, passing null for any SpotDetail parameter still throws, and the message names that parameter. Second, `equals` is still true for identical field values and false when any single field differs.